The abstract binding class for the stretch-image card still types its view data as `StretchImageCardModel`. The concrete `MissionStatusBinding` subclass already works with `StretchImageData`. Until the two agree, the card bindings don't compile, and the card can't be given its data.

Right now `StretchImageCardBinding` imports `app.coupon3.StretchImageCardModel`. It declares the field `mViewData` as that type, and it declares the abstract `setViewData(@Nullable StretchImageCardModel)`. `MissionStatusBinding` extends this class and overrides `setViewData(@Nullable StretchImageData)`. That signature doesn't match the abstract one, so the override fails. The subclass also writes and reads `this.viewData`, but the base class only has `mViewData`. The base and the subclass drifted apart, and I want them aligned on `StretchImageData`.

I'll change the import, the field type and the abstract setter parameter to `StretchImageData`. I'll keep the `mViewData` name, because the subclass switches to `this.mViewData` in both `setViewData` and `executeBindings`. Renaming the field the other way would mean touching every subclass instead. The null contract stays the same: null is still accepted, and its effect is left to the implementation. Other subclasses of `StretchImageCardBinding` and the setVariable dispatch still need a look. A build check is the main test, plus one that setting data marks the binding dirty and renders the title.